CacheStore, which holds the instances shared with the other side of a channel by id, is tied to an InstanceRegistry interface that adds nothing. Nothing needs to treat the store through that abstraction. The class should stand on its own with its public API unchanged, so the extra type no longer has to be maintained.

CacheStore keeps strong references in instances, weak references in items, and a list of LongConsumer listeners that are told the id of each collected instance. addInstance throws IllegalArgumentException when an id is already in items. The class currently implements InstanceRegistry, and addInstance carries an @Override for it. That interface probably exists only for this one implementation, so I want to drop the implements clause and the annotation while leaving the method body and signature unchanged. Callers that hold a CacheStore directly are unaffected. Removing the interface itself is the other half of this.

Before I delete InstanceRegistry, I still need to search the project for anything typed as it, imports of it, or anything that casts to it, and switch each one to CacheStore. Any other method that carries an @Override for it has to lose that annotation too, or the build breaks. The same cleanup pass also removes an unused static field, splashState, from SplashActivity. Tests should still cover the duplicate-id rejection in addInstance and the listener notification for collected ids, with the store used through its concrete type.